The gesture lock screen decides whether to ask for account verification from a cached "P" value. That value is read through the old CacheManager, while the rest of the app now uses the framework preference store. The check should read the same store everything else writes to. Otherwise it may wrongly prompt users, or skip the prompt.

In GestureLockActivity's setup, after reading the "enum" mode from the extras, the code checks TextUtils.isEmpty(CacheManager.getValue("P")). If it is empty, it sets tvHint to "请输入账号验证" and shows the account page. If not, it goes to the pattern page. The surrounding code is moving to PreferenceCache.getInstance(). CustomLockView keeps its saved pattern there. GestureLockManageActivity reads the saved pattern from it, and MoreActivity and the exchange activities read "ws", "CU" and "ui" from it. If "P" is now written through PreferenceCache, this check reads a store that is probably never filled. The screen would then always ask for the account.

The smallest fix is to call PreferenceCache.getInstance().getString("P") and add the import. The isEmpty check keeps handling both a null value and an empty string, so no separate branch is needed. I still need to confirm that whatever saves "P" after login writes it through PreferenceCache under the same key. A test should seed "P" and check that the pattern page is shown, then clear it and check that the account hint appears.